When a conversation is open and loading an older page of messages fails, for example because the server answers 404, nothing guarantees the list can try that page again. If the list stays marked as loading, scrolling back to older messages silently does nothing for the rest of the session. I want the tests to confirm that after such a failure the list leaves the loading state, so the older page can be requested again.

The dialog screen hosts a DialogListFragment that keeps the address of the next older page in prevUrl and guards fetching with a loading flag, which loadPreviousPage probably checks and sets before it asks for the page. The existing tests in this class cover opening a dialog against the stub server and reopening it, but none makes an older page fail. If the error path forgets to clear loading, every later loadPreviousPage call would probably return early, and no current test would notice.

I keep this at the activity level, like the other tests, rather than unit-testing the fragment alone. I open the dialog with uid=2, wait for its two items, then take the fragment from the support fragment manager. Making the stub server fail naturally would mean new fixtures, so instead I use ReflectionHelpers to point prevUrl at a path the stub server does not serve, and call loadPreviousPage directly. Reflection ties the test to the field names prevUrl and loading. I accept that, because those fields are exactly the state I want pinned down.

The test has to check two things in order. First, the server log shows the GET for the missing path answered with 404, so the request really went out and failed rather than being skipped. Second, loading eventually reads false. Both checks use await, because the response arrives off the main thread. If the second check fails, the fix belongs in the fragment's error handling, which still needs a look.